The account-suspended screen binding types its two form-edge fields as FormEdgeView, a class imported from the `common` package. That type does not match what the layout actually holds, so the binding is inconsistent with its sibling screens. It probably also cannot be built cleanly against the current view classes. The binding should declare those edges with the real view type from the layout, and its constructor signature should match.

FragmentAccountSuspendedBinding declares formOuterEnd and formOuterStart as FormEdgeView, imported from `common`, and its protected constructor takes them with that type. The other bindings in this set are moving the same form-edge fields to androidx ConstraintLayout. That includes the missing-consents, account-details and billing-details bindings. The exception is the no-internet binding, where they become a plain View. This one should follow the same pattern, so all of them agree on the types. I will retype both fields and both constructor parameters as the fully qualified androidx.constraintlayout.widget.ConstraintLayout and drop the `common.FormEdgeView` import. This matches how the sibling files are written. I will not add a new import to shorten the name.

The field order and the constructor's parameter order stay the same. That matters because the generated subclass passes views positionally from the mapped bindings. I still need to check that the layout XML really declares these edges as ConstraintLayout. I also need to check whether any caller uses FormEdgeView-specific members on these fields. A test should inflate the layout and assert that both fields are non-null and of type ConstraintLayout, with no ClassCastException.